Several consultant-side edge cases have no test coverage. Each one needs to be checked and, where it fails, fixed.

- **Application form:** when the applicant picks the city as the last step, after filling every other field, the save button should become enabled.
- **Bookings and offers lists for a vehicle:** pulling up past the last page should say there is no more data and then settle back. Pulling down afterwards should reload the list and show new entries without duplicating existing ones.
- **Freight field:** entering just "." should be treated as no freight, not accepted or crash the screen.

The consultant tests already walk the main paths. The apply form is filled in field order, `j70_priceOffers` checks the offers list and marking an offer as contacted, and the freight test sets a value and sees it shown as "800.00 元". What none of them do is vary the order of input or push the lists and the freight box to their boundaries. The same gap shows on the user-centre side, which is getting matching tests for a real name of only spaces and for changing a saved payout account a second time.

For the application form, my guess is that the save button's enabled state is recomputed when text changes, an image is picked or the agree box is ticked. The city, though, comes back through an activity result, so if that path does not re-run the check, the button stays disabled. Whether it does still needs a look. The test fills everything else first, ticks the checkbox and asserts save is still off. It then clicks `city_button`, answers with a province and region, and asserts save turns on. A fresh phone number per test keeps the applicant state independent of the other tests.

For `ReservationActivity` and `BargainActivity`, the risk is the `SwipeToLoadLayout` footer. If the adapter learns there are no more pages but never tells the layout that loading has finished, the list stays shifted with the footer showing. I will trigger `setLoadingMore(true)` directly and expect the toast "没有更多数据了". Then I wait for `swipe_target`'s top to return to 0, which is the visible sign that loading ended. Refresh is the other half. After an end-of-data state, a pull-down must reset paging and reload from the start. If it appends instead, the row count jumps by the whole page rather than by one. So the test records the row count, adds exactly one new booking or offer from a second user, signs back in as the consultant, calls `setRefreshing(true)`, and waits for exactly `rows + 1`. An exact equality catches both a stale list and a duplicated one.

I drive the layout through its own setters rather than simulating touch gestures. Gestures under Robolectric are fragile, and what I care about is the app's handling of the load and refresh callbacks, not the widget's gesture detection. Creating the booking or offer through the user services before switching to the consultant mirrors how the existing offer test seeds data. Using vehicle 9 keeps it on the same guided car.

For freight, a lone "." is the input most likely to slip past an emptiness check and then fail when parsed as a number. The wanted behaviour is the same as for empty input: the toast "请输入运费" and the activity stays open. The test builds `SetFreightActivity` with an order number extra, types ".", submits, and asserts both. If the submit handler currently only checks for an empty string, it probably needs to treat anything that does not parse to a number as missing.

These tests pin down behaviour only, with no assertions on internals. The assertions are the save button's enabled state, the exact toast texts, the list settling, the exact row count after refresh, and the freight activity not finishing. Any production fix these tests force should be judged by that.